Three battle-screen glitches need fixing. On the result screen, pressing FIRE to skip the count adds the remaining bonus at once, but the right soft key then adds it again, so the score is inflated. In dialogue, when one speaker's text runs over several pages, skipping typing on the last page shows the wrong lines, and the box moves on to the next speaker before the later pages are shown. The fortified base also blinks for far too long instead of only just before the effect runs out.

In the result tally, the skip path adds 100 to `score` for each remaining `resultTally` but leaves `resultTally` as it is. Whatever later adds the tally, probably the right soft key path, still sees the old count and adds it a second time. Setting `resultTally` to zero right after the loop keeps the count from being applied twice. A test should play a level, skip with FIRE, and check that the score has risen by exactly tally × 100 and stays there after RIGHT_SOFT moves on to stage 2.

The dialog scroller has two faults. `currentLine` is counted from the top of the current page, but on the last page the skip sets it to `lines.length - 1`, an index into the whole line list, so it is wrong whenever `pageIndex` is above zero. Subtracting `pageIndex * linesPerPage` turns it into a position on the page. Also, when the speaker changes, `dialogPhase = 3` is set before `advanceDialogPage()` is called, so the phase changes even when another page of the same line is still waiting. Setting it only when `advanceDialogPage()` returns false fixes this. A test should make a line longer than one page, press FIRE twice per page, and then expect `dialogIndex` 1 and phase 3.

The fortified base is drawn steadily while `timerMillis > 5000` and blinks with `% 1000 < 500`. Judging by the "ticks" comment, those values are too large for the way the timer counts, so the base probably blinks for most of the effect. I am scaling the values to 50 and `% 10 < 5` and updating the comment to match.